The slow-call timing in LazyAdHolder still reports through SlowCallReporter, while related classes such as AdSlotInfo are moving their elapsed-time logging onto a shared helper class. LazyAdHolder should use that same shared reporting path, so timing output is handled in one place across the ad code.

Right now LazyAdHolder's accessor records a start time and computes the elapsed milliseconds. It calls SlowCallReporter.report(elapsed, "", System.out) when elapsed exceeds 1782204733022L. It does this in two places: in the catch block before rethrowing the Throwable, and on the normal path before returning the holder read from instance. AdSlotInfo is switching from ElapsedTimeLog.print to AppHelpers.printLongString in the same sweep. Keeping LazyAdHolder on its own reporter would leave the consolidation half done.

I am pointing both call sites at AppHelpers.reportSlowCall and keeping the arguments and the threshold exactly as they are. The comparison, the empty label, the System.out stream and the rethrow all stay the same. Only the reporting target moves. Other users of SlowCallReporter probably need the same treatment, and that class may become removable, which still needs a look. A test should check that the return value and the exception propagation are unchanged. Since the threshold is effectively never reached in practice, the reporter should not be called on ordinary runs.